The interface that hands out the mediation adapter creator is called `b3_2`, a name that says nothing about what it is. Everything that passes it around — the lite SDK info binder, the ad manager creator, and the tests — is hard to read because of this. Give it a name that describes its role.

Right now `LiteSdkInfoProxy.getAdapterCreator` sends transaction code 2, reads a strong binder from the reply and wraps it with `b3_2.a(...)`. `LiteSdkInfoStub` returns a `b3_2` for the same code. `AdManagerCreator` takes a `b3_2` in every factory method except banner creation, the mobile ads setting manager and the native ad view delegate. The type clearly represents the adapter creator, so I'm renaming it to `AdapterCreator`. I'm also renaming its static factory from `a` to `asInterface`, the usual name for the helper that wraps a binder in an interface. That helper is the only member the proxy calls.

This is a pure rename. The transaction code, the exception handling and the reply recycling don't change, and neither does the ordering of `writeNoException` in the stub. Every importer of `k4.b3_2` has to move together with the type: the proxy, the stub, the `LiteSdkInfo` interface, `AdManagerCreator` and `AdsClientTest`. Any other users of it still need a look. The existing `AdsClientTest` round trip through `LiteSdkInfoStub` should keep passing unchanged. That confirms the binder still reaches the caller through the renamed wrapper.